On first launch, the main screen seems to build its home content behind the user-agreement dialog before the user has accepted it. Nothing from the home screen should load or start work until the user taps the dialog's accept button.

In the start test, MainToken's agree flag is true while the agreement is still pending. Tapping the dialog's go button clears it. The main activity probably commits its home fragment into R.id.content during creation, whatever the flag says. That means the home list, its child pages and their requests can start before consent. The fix I want is for the activity to check the flag and hold back the fragment transaction until the go click. Only then should it place the home fragment. I prefer this to hiding the container, because a hidden fragment would still do its work.

The main edge case is a user who has already agreed. For them the home fragment must still be in place as soon as the activity is set up. The template browse test depends on this when it looks up HomeFragment right after setup, so that path has to stay as it is.

The test should pin down that, while the dialog is up and the flag is still true, findFragmentById(R.id.content) on the main activity's support fragment manager returns null.